Screens that return results to their callers do so with bare numbers: 5002 for interests, 5008 for suburbs, 5007 for location range, 5000 for closing the report flow, and 1000 as the report request code. Each caller has to repeat the same number by hand. A mismatch or typo silently drops the result. These codes should be defined once and shared by both sides.

Right now FilterInterestActivity's done handler fills an intent with "param_interest_id_list" and "param_interest_name" and then calls setResult(5002, intent). Its class comment gives 5002 as the result code, and an inline comment tells callers to match 5002 rather than RESULT_OK. PersonalInterestActivity also returns 5002, with "param_item_value". The suburb and location-range filters return 5008 and 5007. The three report screens check for 1000 and 5000 on both the sending and receiving side. Nothing ties these copies of each number together, so renumbering one side, or mistyping it, breaks delivery and nothing reports an error.

I'll refer to named values in AppConstants everywhere, with RESULT_CODE_INTEREST for this screen, and update the comments to name the constant. Each value has to stay the same as before, because any caller still comparing against the literal must keep working. The onActivityResult handlers of the callers still need a look, to move them to the constants as well. A test should check that finishing with a selection delivers RESULT_CODE_INTEREST and the expected extras, and that back returns RESULT_CANCELED.